The add/edit retailer screen gets stuck or crashes in several failure paths. When an update response arrives without keyStatus, the handler throws. When a send is attempted offline with offline retailers disabled, the send button stays in its progress state. When saving a retailer fails, only the dialog closes, so the button keeps spinning and no error appears. After the activity is recreated, the add/update error flag and the new retailer's app id are lost. All of these paths should fail gracefully, leave the button usable, tell the user something went wrong, and keep state across recreation.

Right now handleUpdateResponse casts responseObject.get("keyStatus") to Boolean and unboxes it directly. If the key is missing, that is a null unboxing and it crashes. The fix I want treats a missing or non-true value as a failed update. Boolean.TRUE.equals gives exactly that with no null check. It also covers the case where the value is some other type, which the cast would have turned into a ClassCastException.

Two paths leave the send button in its progress state. The first is onSendRequestClick: when IsOfflineRetailerEnabled is false and there is no network, it shows a snackbar and returns, but the click handler already put the button into progress. The second is the onError callback of the save. It only calls dismissProgressDialog and builds an unused message string. In both places I call resetSendButton before leaving. In onError I also call showSaveError(null) so the user sees that the save failed. I pass null rather than the throwable's message because that text is probably not useful to users, and the helper probably falls back to a generic message. I should check that it actually handles null. I also need to confirm resetSendButton is safe to call when the button is not in progress.

For state restoration, the save side already writes "add_update_error", but the restore block never reads it back. After recreation addUpdateError is still false, so setRouteId can run even when the last add/update failed. I'll read it before the route check so the existing condition works as written. retailerAppId is neither saved nor restored, so I'll write it under "newretailer_App_Id" and read it back the same way. The key strings have to match exactly on both sides. getBoolean and getInt return false and 0 when a key is missing, which matches a fresh start.

Tests should cover these cases. A response without keyStatus, or with false, should not throw and should take the failure branch. The offline send, with the preference off and no network, should leave the button reset. A save error should reset the button and show the error. A save/restore cycle with addUpdateError true should keep it true, skip setRouteId, and preserve retailerAppId.